The fields that hold the world map, the area map, the building count and the tile image in the GameMap singleton have names that say nothing about what they hold. Examples are routeTable, secondaryList, goalType, active, followPlayer, selected and spareB. Someone reading the packet handler that fills them, or the HUD that reads them, has to trace every use to learn what each one means. Please rename these fields so the names say what they hold. Behaviour must not change: the same packets must fill the same state, and the world-map tests must still pass.

In this file, the world-map packet handler reads a map type, then a portal count. It then reads each portal's x, y, id and name, and stores them in GameMap as routeTable, routeIndex and routeList, with the type in goalType. When the loop finishes it sets active. The area-map handler does the same thing for a list of NPCs. It fills secondaryTable, secondaryIndex, secondaryList and secondaryName, and then sets followPlayer. Further down, showing a hidden building increments GameMap.selected. The "tile" image category loads an image keyed by spareB when spareB is greater than 0.

None of these names fit what the code does. "active" and "followPlayer" only mean that the world map or the area map has arrived. "selected" counts buildings that have been shown. "spareB" is the tile image id, and the comment on GameMap about the level header already says so. The cost is in reading: GameHud's map drawing switches between the two sets by phase, and anyone working there has to guess what each field means.

I am renaming the fields instead of adding comments or accessor methods. The fields are public and are used directly across several classes. An accessor layer would add indirection without giving any new safety, and comments drift away from the code over time. The new names match the packet meaning. The world-map set becomes worldMapPoints, worldMapIds, worldMapNames and worldMapArea. The area-map set becomes areaMapPoints, areaMapNumbers, areaMapNames and areaMapTitle. The two flags become worldMapLoaded and areaMapLoaded. The counter becomes shownBuildingCount and the tile id becomes tileImageId. I keep "Numbers" and not "Ids" for the area set on purpose. The handler throws away the byte it reads and stores i + 1, so those values are positions in the list, not server ids. In GameMap, the nearby fields that are just as unclear get renamed in the same pass. These include mapIdFlag, customMapNames, tempMap, editMode and the level-header start row and column.

Everything else stays exactly as it is. The read order of the stream must not change, including the two shorts skipped per portal and the byte skipped per NPC. The flag must still be set only after the loop completes. The byte loop counters stay as they are. The phase checks against DialogManager type 4 are not touched. The tile branch still requires an id greater than 0 before it loads the image.

Every reference has to move along with the rename. That means GameHud's phase 1 and phase 2 selection in its map drawing, and the cleanup that nulls the arrays and clears both loaded flags. It also means the blocked-tile minimap loop, which reads tempMap, and the overhang-row limit, which uses editMode. The other packet handlers that set the level header, the building sheet and the building ids also need to change. Since these are plain Java fields, the compiler will catch any reference I miss. I still need to check whether any code reads these fields reflectively or by string, which I doubt.

For tests, WorldTest waits for the area-map title to equal "2" and for the building id list to start with 801. Both checks need the new names. Once they pass, they confirm that the area-map packet and the building packet still fill the renamed state. A full build together with the existing world tests should be enough, because the behaviour is meant to stay the same.